When the embedded web screen is recreated, for example after rotation or after the process is restored, the web page inside it is loaded again and stacked on top of the page the system already brought back. That duplicates content and loses the page's state. A restored screen should keep its existing web page and not build a second one.

In the view setup of EmbedWebFragment, after setting the toolbar title and the back navigation through CountdownDialogFragment, the code always asks ARouter to build the web page fragment with webUrl and puts it into the container. On recreation the fragment manager has already restored the child fragment it saved, so this unconditional path adds a second instance on top of it and discards the restored scroll and navigation state. My fix is to return early when savedInstanceState is non-null, placed after the toolbar setup so the title and back handling still get wired on every creation, since those views are rebuilt each time.

I'm not detecting an existing child through a fragment lookup, because that depends on tags or container IDs I would need to check across the project, while the saved-state check already tells me what I need. A test should rotate or recreate the screen and assert that the container holds exactly one web fragment and that the toolbar still works.